The dashboard item binding no longer matches the classes around it, so it does not compile. It reads fields from the item model under names the model no longer has: clickListener, showIcon, iconUrl, desc, labelColor, note, and others. It also uses view names that its parent DashBoardBinding declares differently. The binding needs to read the item's current fields (onItemClick, isLive, videoId, summary, showTop and so on) and reach the right views again. When no item is bound, it must still hide the optional views and clear their text, listeners and backgrounds.

When an item is present, the binding copies each item field into a local: title, background, clickListener, showIcon, iconUrl, desc, showLabel, marginBottom, showSpace, labelColor, iconClickListener, showDash, descColor, note, iconPlaceholder, label, noteColor and labelBackground. It then applies those locals to views it calls iconBackground, iconImage, noteText, labelText, titleText, descText and spaceView. The item class now exposes onItemClick, isLive, videoId, summary, showTop, footerHeight, hasFooter, textColor, onVideoClick, showDivider, defaultColor, timeText, iconRes, dayText, statusTextColor and statusBackground. Only title and background keep their names. The parent names the views arrowIcon, iconView, labelText, valueText, changeText, subText and divider. So both the reads and the view references are broken.

For the item, I only repoint each assignment in the non-null branch to its new source field. The locals and everything downstream stay as they are. For the views, I could rename every use in the long bind method. Instead I'll declare private final fields under the binding's own names, each initialised from the matching parent field. The sibling bindings seem to take the same approach. The tricky one is labelText. The parent's labelText is the note view, but this binding uses labelText for the parent's valueText. The new field shadows the parent's, so noteText has to read it through a cast to DashBoardBinding. I also need to confirm that the parent assigns its view fields in its constructor. Field initialisers run after super returns, so if the parent does not, these fields would come out null.

A test should bind a populated item and check that each view gets the intended value: icon visibility from isLive, note text from timeText, label text and background from dayText and statusBackground, and bottom margin from footerHeight. It should also bind null and confirm the optional views go GONE and their texts and listeners are cleared.